The fragment injectors write the view-model factory by casting each fragment to BaseFragment. That cast is how a hidden field gets reached, because subclasses declare their own field with the same name. Give the base factory field a distinct name so injectors assign it directly.

Right now QrCodeOverviewFragmentInjector3 casts typedInstance to BaseFragment to reach its viewModelFactory. The cast is needed because a subclass field with the same name would hide the base one. IntroFragmentInjector10 shows the problem best. It has to set viewModelFactory three separate ways: through a BaseFragment cast, through an UnverifiedCardBaseView cast, and as a plain field. That is hard to read, and it is easy to get wrong by writing to the wrong level. Renaming the BaseFragment field to defaultViewModelFactory removes the hiding, so typedInstance.defaultViewModelFactory resolves without a cast and the BaseFragment import goes away. IntroFragment's own duplicate probably becomes viewModelFactory2.

Every injector that uses the cast has to change in step, along with BaseFragment itself and any code that reads the old name there. I still need to search for those reads. A test should inject a fragment and check that defaultViewModelFactory is not null, and that subclass factories are set separately.